The cache service is reached only through intents that VocService queues, so the new tests for clearing and purging the cache cannot check what the service actually does. They need a shared way to take the queued intent and handle it exactly as the cache service would.

Calls such as service.clearCache() only queue an intent to AnaCacheService. Under Robolectric nothing runs that intent, so a test sees the request but never its effects: feed rows, files and the last_cache_fill preference all stay put. The clear and purge logic in AnaServiceUtil is now being filled in, and CacheOpsTest has to assert its results, so SdkTestSupport needs a helper that runs the queued work. I'll give it the action string, for example "com.akamai.anaina.CLEAR_CACHE". It pulls intents from the shadow application's getNextStartedService until it finds one with that action. Unrelated intents, such as ones from start(), are probably queued ahead of it, and skipping them is simpler than expecting an exact order.

If no intent with that action is queued, the helper fails with assertNotNull, so a missing request shows up as a clear failure instead of a null pointer. I then build the service with Robolectric.buildService, passing the intent, call create(), and call onHandleWork directly on the same thread so the test can assert right afterwards. Tests should confirm the rows are gone, the files are deleted and the preference is removed once this helper has run.